Several callbacks around the applicant second-workflow screen start by reading ApplicantSecondWorkFlowFragment.initialPosition into a local variable that nothing ever uses. One dismiss listener does the same with AddressesDialogFragment.DEFAULT_CODE. These dead reads clutter handlers that are already hard to follow. They also suggest a dependency on the initial position that does not exist, so readers waste time looking for one. I want these handlers cleaned up so each one shows only what it really does, with no change in behaviour.

In ApplicantWorkflowCallback, the handlers scrollEvent, validationStatesEvent, certExpiryEvent, submitResultEvent and refreshAddressEvent all follow the same pattern. Each copies this.fragment, assigns ApplicantSecondWorkFlowFragment.initialPosition to an unused int i, calls Objects.requireNonNull on the fragment, and then does its real work. The same unused read appears in CallbackHandler, in every branch of FragmentCallback including onChanged, and in DismissListener, which also reads AddressesDialogFragment.DEFAULT_CODE into an unused local. None of these values feeds a condition, argument or return. I will drop the locals everywhere rather than try to give them a use. Inventing a role for initialPosition in these handlers would change behaviour, and this is meant as a pure cleanup.

I need to check whether the read has any side effect. Reading a static field can trigger class initialisation. Every handler here except DismissListener already holds an ApplicantSecondWorkFlowFragment instance, so that class is initialised by then. DismissListener has no fragment in hand, so I should confirm that neither AddressesDialogFragment nor ApplicantSecondWorkFlowFragment has a static initialiser whose timing matters. If DEFAULT_CODE is a compile-time constant, the read never touched the class at runtime anyway. I keep the Objects.requireNonNull calls, so a null fragment still fails at the same point as before. The unboxing of the Boolean arguments also stays as it is. Once nothing reads initialPosition, I should look at whether the field itself has any remaining users before deciding anything about it.

Tests should show that behaviour is unchanged. scrollEvent still ignores values of 0 or below and scrolls one-based. submitResultEvent and refreshAddressEvent still throw on a null Boolean. FragmentCallback still logs and shows the error message in the branches that did so before. Each DismissListener mode still just dismisses the dialog.